SearchOrderActivity still imports MyApplication, Orders and the RegExpValidator input checks from the old cn.ralledor.phone packages. The rest of the order screens are being moved to the cn.ralledor.hbphone application class, bean package and helpers, so this activity no longer lines up with them and will break once the old classes are gone. The order-search form should keep its current behaviour after the move: a required numeric order number of 8 to 16 digits, and an 11-digit mobile number with no spaces, with the same messages.

Today the search screen checks input in this order. It rejects an empty order number. It rejects one that RegExpValidator.IsNumber does not accept. It then checks the length and rejects anything under 8 or over 16. For the phone it rejects an empty field, uses RegExpValidator.checkStr to catch spaces, and uses RegExpValidator.IsTelephone for format. MyApplication.toast reports each failure. The sibling order activities are already moving to cn.ralledor.hbphone.MyApplication and cn.ralledor.hbphone.bean.Orders. Leaving this class on the old imports would make it the only one still tied to packages that are going away.

I am taking the validation helpers from the hbphone side as well: InputValidator2.isNumber, containsSpace and isMobile. I am not keeping RegExpValidator alive just for this screen. The mapping is one-to-one, so each branch keeps its toast text, its focus handling and its break. The 8-to-16 length bound stays in this activity, inclusive at both ends. I still need to confirm a few things in InputValidator2. isNumber must reject an empty string and non-digits the same way. containsSpace must flag any space, not only leading or trailing ones. isMobile must accept the same 11-digit numbers IsTelephone did. If any of them is stricter or looser, users will see different toasts.

BaseActivity, BaseHandler, ProgressDialog and OrderServer stay on their old packages for now. OrderServer must still accept or return the new Orders type. A test should cover these cases: a 7-digit and a 17-digit order number are rejected, while 8 and 16 digits pass. A non-numeric order number gets "请输入正确的订单号". A phone containing a space gets the space message. A 10-digit phone fails isMobile.